The ON/OFF highlight logic is copy-pasted across several control pages: BulbWarmWhitePage, RGBColorPage, BrightnessColorPage and DynamicColorTempPage. Each page restyles the buttons itself with its own hard-coded colour and drawables. The pages should share one definition of how the active power button looks. Then a style tweak can't drift between pages.

Today highlightPower in BulbWarmWhitePage branches on enabled. In each branch it gives the active button text colour #FF51aded and btn_style_common_check, and gives the other button white text and btn_style_common. BrightnessColorPage and DynamicColorTempPage repeat the same block word for word. RGBColorPage already does it more compactly by picking the lit and plain button with ternaries. That ternary form is the one I'll lift into a small static helper in the page package, taking both buttons and the state. Each page's highlightPower then simply delegates to it. I'm keeping highlightPower rather than inlining the helper at call sites, so any callers of highlightPower are unaffected.

Once the helper owns the styling, BulbWarmWhitePage no longer uses Color, so that import goes. The same applies in the other pages where Color was only used here. DynamicColorTempPage lives in a different package, so it needs an import of the helper. A test should check both states: for true, onButton gets the checked drawable and the blue text, and offButton gets white text with the plain drawable. For false, it's the mirror image.